On the take-part publish screen, the input area can come up with no text box at all in one branch of the setup, so the user has nowhere to type. It should always show an editable field with the placeholder "想说什么说什么". Separately, finishing an upload should not crash when no loading indicator is attached.

The setup logic near line 259 only appends an edit field inside the first branch, and only when `mViews` is non-empty and its last entry is not a `StubEditText`. The matching else branch does nothing, so the screen can be left with no `StubEditText` in `inputContainer`. I'll give that else branch its own field via the two-argument `createEditText(null, "想说什么说什么")`, so the hint tells the user what to do. I'm not reusing the no-argument version, because the empty state wants a placeholder. I still need to check that this overload handles a null first argument and that the else branch really means "nothing there yet", so the screen never ends up with two fields.

In the two upload callbacks, `onFinish` calls `loadingProcesser.onFinish()` directly. I'll guard both calls with a null check, because the processor is probably not always set. Tests should confirm that a fresh screen shows exactly one hinted field, and that both uploads finish cleanly when `loadingProcesser` is null.